The state holders that screen callbacks capture are typed inconsistently. ValueSetter, PriceSummaryLambda, ProductLabelFunction and DeferredUiAction declare their fields, constructor parameters and locals as the unclear type V.Y_2. Callers such as ScreenContent4 hold MutableState values and have to cast them to V.Y_2, or to runtime.MutableState or V.MutableState, at each construction site. One consistent, readable state type is wanted everywhere: the Compose MutableState. This matters because a shared name makes these callbacks easier to read and easier to wire up. Runtime behaviour must stay exactly as it is.

Right now ValueSetter keeps a public final field named state of type V.Y_2, and its constructor takes a V.Y_2 plus an int kind. Inside invoke, kinds 16 through 21 copy that field into a local (materialState) and call getValue and setValue to swap in an updated Material via Material.copy. Kinds 27 and 28 do the same with companyState and a Company. getValue and setValue are the only calls made on the state. Nothing else in the class depends on V.Y_2 specifically.

The problem is naming and consistency rather than logic. One concept, a mutable observable holder, appears under at least three names across the screens: V.Y_2, V.MutableState and runtime.MutableState. ScreenContent4 already has MutableState locals and casts them to V.Y_2 just to build ValueSetter and ActionClickHandler. It also casts to V.MutableState for ActionLambda. ProductLabelFunction stores a V.Y_2 but casts it to runtime.MutableState when it builds ActivityFinisher. My plan is to make androidx.compose.runtime.MutableState the one type used. I will import it and replace every V.Y_2 declaration in these classes: fields, constructor parameters and locals. I will also replace the casts.

I could leave V.Y_2 as the type and only rename the locals. That keeps the mismatch the casts exist to paper over, though, so I will retype instead. I could also standardise on runtime.MutableState, since ScreenContent4 imports it today. But then the V.* casts elsewhere would still disagree, and the Compose name is the one a reader will recognise. So in ScreenContent4 I will drop the import of runtime.MutableState and import the Compose MutableState instead. That way the existing MutableState locals resolve to the same type the constructors now expect.

There are a few edge cases. ValueSetter's behaviour has to stay identical in every case. The Material.copy argument layouts and the final int per case (4093, 3967, 4063 and the rest) stay as they are. The null-to-0.0 handling for Doubles and the Company bounds in kinds 27 and 28 also stay. ScreenContent4 builds a ValueSetter with kind 29. According to the class comment, anything outside 0 to 28 takes the default branch, and retyping does not change that. The casts at construction sites are still unchecked downcasts from Object. If the remembered object is not really this MutableState type, it will still fail with a ClassCastException. So I need to confirm that whatever creates these states produces the Compose type.

Other code has to change alongside this. PriceSummaryLambda needs its field, constructor and local retyped. ProductLabelFunction needs both of its constructors, its field, the companyState local and the ActivityFinisher casts updated. DeferredUiAction needs its constructor, its case 2, 4 and 5 locals, and its import of V.Y_2 replaced. ActionClickHandler and ActionLambda get their arguments cast to MutableState now, so their parameter types probably need the same change. I still need to check that, and any remaining V.Y_2 users, across the project.

Tests should pin down that the retyping is purely mechanical. The project must compile without V.Y_2 in these signatures. ValueSetter with kinds 16 to 21 should still write the expected Material fields. Kinds 27 and 28 should still clamp the Company values the same way. DeferredUiAction case 2 should still null out all three states.